The presenter method that fetches tracking periods for a lottery is called showLotteryInfo. It shows nothing; it requests a number of upcoming periods to track. The misleading name makes the betting screen's tracking flow hard to follow. It should be named for what it does, with behaviour unchanged.

Today showLotteryInfo builds a LotTrackingReq from the lottery id and the period count and sends it. On the response it stores the record list as trackingRecords. If the first record's end time is at or before its system date, it calls itself again. The activity calls it from onTrackPeriodChanged when the count is above zero and calls clearTrackingRecords otherwise. Nothing in it displays lottery info, so a reader expects one thing and finds another. A pure rename to loadTrackingPeriods fixes that without touching the request logic.

The name is declared in BettingContract, so the contract, the presenter's override and its self-call, and the activity's call site must all change together. Otherwise the build breaks. Other callers, if any, still need a search. A test should pin down that a positive count leads to a tracking request with the same lottery id and count, and that zero falls through to clearing the records, as before.